The kiosk command processors, AddNewCustomer among them, cast the request to ServletRequest before every getParameter call and import that type only for the cast. This clutter and the compiler warnings that come with it hide the real logic. Reading form fields should be plain, with unchanged behaviour.

In process(), AddNewCustomer reads firstName, lastName, emailAddress and phoneType, each through ((ServletRequest)request).getParameter(...). The request field inherited from CommandProcessor is probably already an HttpServletRequest. That type extends ServletRequest and has getParameter, so the cast does nothing and the javax.servlet.ServletRequest import exists only to support it. I drop the casts and the import rather than change the field's declared type in CommandProcessor. Changing the field would touch every subclass and gain nothing. I still need to confirm the field's declared type so the bare call compiles.

Behaviour must not change. Each call still returns the raw parameter, or null when it is missing, and the later step that turns missing fields into a single space is untouched. The same cleanup applies to AddItem, CommentForSuspend and AddCreditCardPayment. The other redundant locals and casts in KioskServlet and Cart come out in the same sweep. A clean compile is the main check. A test should confirm that a request missing a field still reaches the setters as a space.